Colour and drawable types are spread across several packages (theme, app.theme, app.view, nj, design, colors), each with its own icon wrapper such as SortIcon, StatIcon, IconSpec or ThemeIcon. Callers have to juggle near-duplicate types. We want one shared colour type and one shared drawable type used everywhere, including CompetitionItemBinder's sort-icon setter.

Right now CompetitionItemBinder imports Color2 and SortIcon from the theme package, and setSortIcon takes a SortIcon. Per its doc comment, for item types 23 and 24 the icon becomes the label's right compound drawable, and null removes it. The default branch, type 25's sort header, hides the icon view when given null. Elsewhere the same idea exists under other names: StatIcon in MatchHeader and MatchEventViewHolder, IconSpec and IconRes in the IconItem classes, ThemeIcon in TeamsRankingLeaderboard. Some classes already import style.DrawableRes, so that is the natural target, not another wrapper type.

Here I switch to style.Color2 and change setSortIcon to accept DrawableRes. The switch branches and null handling stay exactly as they are. The icon value TeamsRankingLeaderboard picks by sort ordinal, now a DrawableRes, probably reaches this setter, so that caller and any others need checking to confirm they compile. A test should cover the null behaviour in each branch: types 23 and 24 clear the compound drawable, and type 25 hides the view.